When the content-redirect or download-redirect properties file cannot be parsed, the servlet leaves the file's input stream open, because the exception skips the close. Repeated initializations can leak file handles. The stream should always be closed, whether loading succeeds or fails.

Right now each block gets an InputStream from ConfigurationUtil.getConfigFileInputStream, calls load on the Properties object (redirectURLs or redirURLdownload), and then calls in.close(). If load throws, control jumps to the surrounding catch(Exception). For content redirects that catch falls back to the built-in defaults, and for downloads it silently ignores the failure. Either way the close is skipped and the stream is left open. The fix is to wrap each load in try/finally so close always runs.

I am keeping the outer catch exactly as it is. The fallback to defaults, which overwrite any entries read before the failure, and the optional nature of the download file both stay unchanged. If the file is missing, getConfigFileInputStream probably throws or returns null before the try begins, and the outer catch already handles that, so nothing new is needed there. A test should feed malformed input that makes load throw, then verify that the stream was closed and that the defaults still apply.